The booking reassignment bottom sheet's vehicle and driver rows do not build against the shared text-style helper. That blocks the change-driver flow from the booking detail, and it cannot be tested. The rows should keep their normal-text size and compile cleanly.

Both row composables in BookingReAssignmentBottomSheet style their text with textStyle(fontSize = CommonR.dimen.normal_text). One is the vehicle row, whose check follows selectedVehicleId. The other is the driver row, which shows a formatted phone number and whose check follows selectedDriverId. The shared textStyle helper probably has no parameter named fontSize. Instead it takes a leading argument before the size dimension, so the named call does not resolve. I'll switch both calls to positional form: 0 first, then CommonR.dimen.normal_text. I should confirm against the helper's declaration that 0 means "no override" for that first parameter, and that the second slot really is the size. Renaming the helper's parameter would ripple into every other caller, so I'd rather fix these two call sites.

Nothing else in the sheet's behaviour should move. The row content and the AnimatedVisibility checks stay as they are. A test should open a booking and tap the assign_driver button. It should then wait for the sheet to resume, pick a newly created driver and vehicle by their visible text, and save. Finally it should assert that the sheet closes and that reAssignResult carries the new driverId and vehicleId.